The Firebase messaging service still spells out fully qualified class names in a couple of places, while the rest of the file uses short names. That makes it noisier and inconsistent to read. I want the code tidied to use short names throughout, with no change in behaviour.

Right now the service builds the "webapp.TAMPILAN_BASI" broadcast with android.content.Intent written out in full. In onNewToken it calls com.google.firebase.messaging.FirebaseMessaging.getInstance() to resubscribe to "tampilan_toko123". Those qualified names are the only thing out of line with the surrounding style. Each call does exactly what the short form would. So the fix is purely cosmetic: use Intent and FirebaseMessaging directly.

The one real requirement is that both names resolve. The class extends FirebaseMessagingService, so android.content.Intent and com.google.firebase.messaging.FirebaseMessaging are probably already imported. If not, I add those two imports to this file and nothing else. I also need to make sure no other Intent or FirebaseMessaging type is imported that would clash.

The broadcast keeps its setPackage(packageName) restriction and its try block. The topic subscription stays the same. There is no new behaviour to test, so a clean compile is the check. Any existing tests that the stale-display broadcast and the topic resubscription still happen should keep passing.